Opening trade from the main menu fails for every account except broker "CPY" with cptMode "0". Those accounts are sent to a trade entry class that is not configured. Every account should reach the working trade login screen, because that is the only trade entry the app provides.

Today the click handler in MainMenuItemClickListener branches on MarketConfig.brokerCode being "CPY" and cptMode being "0". That case goes to MarketConfig.loginClassName. Every other account goes to MarketConfig.otherClassName. No other trade entry class is configured, so that second branch has no real target. Class.forName probably throws ClassNotFoundException, which is only printed, and the trade screen never opens.

The smallest fix is to point the else branch at loginClassName as well. I'll keep the if/else so the structure and the catch block stay the same, and reword the comment so it doesn't promise a separate class. ToolBarMenuListener has the same otherClassName fallback, so it needs the same change. A Robolectric test should click the trade item with a non-CPY broker code and assert that the next started activity is the login class.